The play icon in ActionsRowContent is built from path-command classes with unclear names such as i0.l_2, i0.r_2, i0.p_2 and i0.h_2. Readers cannot tell which move, line or close each entry is. The icon should use Compose's named path commands so its geometry reads plainly and matches how AppUtils consumes these nodes.

Today the lazily built play icon fills an ArrayList with four path nodes and passes it to ImageVector.Builder.addPath with a black SolidColor. The classes behind those nodes have opaque names. From the arguments I read them as a move to (8, 5), a relative vertical step of 14, a relative line of (11, −7), and a close. AppUtils walks these node lists with a when over the same opaque classes. I am moving that consumer to PathNode too, so the producer has to emit PathNode.MoveTo, RelativeVerticalTo, RelativeLineTo and Close.INSTANCE. Otherwise the type checks there would stop matching.

I keep the coordinates, the fill, the fill type and the caching into J1.a_2.e exactly as they are. Only the node types change, and PathNode needs an import. Other places that build node lists from the i0 classes probably need the same conversion, and I still need to check for them. A test should confirm that the built icon still contains these four nodes in order and draws the same triangle.